The tests for file backup and restore in the settings activity test class repeat the same setup block several times. Each one grants write permission, points shared storage at a folder, creates Downloads, opens the backup dialog the way SettingActivity does after sign-in, and in some tests also runs a file backup and waits for the file. This duplication makes the tests long and hard to read, and the copies can drift apart. The shared setup should be written once and reused. The tests' behaviour and assertions should stay exactly as they are.

Three tests in this class set up the backup flow by hand. Two of them are fileBackupThenRestoreBringsTheDataBack and aFileRestoreAfterACancelledOneRunsToTheEnd. Each grants WRITE_EXTERNAL_STORAGE to the application. Each sets both the external storage directory and the public directory to app.getDir("sdcard", 0), resolves DIRECTORY_DOWNLOADS and creates it. The third test, which checks the offline auto-backup summary after a WRITE_PERMISSION result, repeats only the dialog part. That part sets BackupDialogFragment.currentActivity, shows a new instance under the tag "page_backup", idles the main looper, and digs the PreferenceFragmentCompat out of the dialog's child fragment manager. The first two tests then click the "backup" preference, idle again, press the positive button of the latest alert, and wait until the Downloads folder holds exactly one file. Only the first test carries comments for this. The second has the same code with no explanation, which shows how the copies are already drifting.

I want three small static helpers next to the existing ones such as addUserData. The first prepares shared storage and returns the Downloads folder. The second opens the backup page for a given SettingActivity and returns the preference fragment. The third performs the file backup on a page and waits for the file. I keep them as three separate pieces, not one "prepare and back up" method, because the callers need different subsets. The auto-backup test needs the page but no storage setup and no backup run, since it sets its own backup_path target. The cancelled-restore test needs the page object and also backs up with it. The full round-trip test only needs the backup to happen. One large helper would force flags or would leave the third test with its own copy still in place.

The order of calls matters and has to stay as it is now. Storage must be set up before openSettings. The page must be opened only after openSettings returns the activity. In the auto-backup test, the preference edits for backup_path and last_offline_backup_result must come before the page is opened, because the summary is read when the page is created. The helpers must therefore do no more than the inlined code did, with no extra looper idling or preference writes. I move the explanatory comments into javadoc on the helpers so that the first test's explanation now covers every caller.

One detail to keep: the wait condition is downloads.list().length == 1. This depends on the folder being empty when the test starts. That was already true before, and the helper does not change it. Its dependence on app.getDir is unchanged as well, so a fresh Robolectric application per test still gives an empty folder.

No production code changes. The imports for Application, Manifest, ShadowEnvironment, Environment, Looper and DialogInterface are still used, now inside the helpers, so nothing has to be removed. The helpers depend on latestAlert and await, which already exist in the class. They are static, so those two must be static as well. I should check that before writing the helpers.

For checking the result, the three tests themselves are the test. They should pass unchanged and keep their assertions, including the restore of the user data, the cancelled-then-completed restore, and the storage error text in the offline_auto_backup summary. If any of them starts to time out in await, or fails to find the "page_backup" fragment, the cause is almost certainly the order of calls inside a helper.